The fragments still write `findViewById(...) as ProgressBar` / `as WebView` / `as ImageButton` on every lookup. Newer SDK signatures make these casts redundant, and they clutter the code and trigger warnings. The view lookups should read cleanly, using the typed lookup, with the same views bound as before.

In this fragment, `progress`, `webview` and `shareButton` come from `fragmentView.findViewById(...)` followed by an explicit `as` cast. The cast probably dates from when `findViewById` returned a plain `View`. Now that `findViewById` is generic, Kotlin can infer the type from the declared type of the property being assigned. So I can drop the cast and leave the assignment bare. The alternative the code itself suggests is writing `findViewById<WebView>(...)`. That form is only needed where there is no target type, as with a local `val` like the ones in FCWebViewLocal and FCWebViewString. Here every target is a typed property, so the bare call is enough.

Behaviour stays the same. `progress.max = 100`, `activity.webview = webview`, the `loadUrl` call and the `ShareLinkClicker` wiring do not change. If an id pointed at the wrong widget class, the old `as` cast would throw ClassCastException. The generic call probably fails the same way, just at a slightly different point. The same cleanup runs across the other fragments, and the calculator drops its `!!` on views that are no longer nullable. A quick test is to inflate each fragment and confirm the web view loads and the share button responds.